The smart prompt evaluation spells out the length of a day as the literal expression 24 * 60 * 60 * 1000L in four separate places: the once-per-day prompt gate, the days-since-install calculation, the 60-day review cooldown and the 30-day share cooldown. One of them also carries a comment explaining the arithmetic. This is noisy, easy to mistype in one spot without noticing, and hard to scan. I'd like every one of these checks to use a single, recognisable "one day in milliseconds" value, with no change in behaviour.

Right now SmartPromptEvaluation computes day lengths inline. The daily gate passes when lastSmartPromptShownAt is null or when nowMillis minus it is at least 24 * 60 * 60 * 1000L. daysSinceInstall is the elapsed time divided by that same expression, or 0 when installTimestamp is null. The review and share cooldowns also divide elapsed time by it and compare the result with 60 and 30. Each copy is correct, but four duplicates of a magic product, one with a comment explaining that it equals 86,400,000, is exactly where a future edit could drop the L suffix or a factor in one place.

I could add a private constant to the class. Since this is Android code, though, android.text.format.DateUtils.DAY_IN_MILLIS already exists, is a Long, and has the same value. Using it removes the need for the explanatory comment about one day. I keep the "null means never shown" part of that comment. All the comparisons stay as they are: the >= on the daily gate, integer flooring for daysSinceInstall (the comment about 3.9 days giving 3 still holds), "> 3" on install days, and ">= 60" and ">= 30" on the cooldowns. The only other change needed is the DateUtils import.

One edge case: DAY_IN_MILLIS is a compile-time constant, so it gets inlined, and plain JVM unit tests should not hit the "Method not mocked" Android stub issue. That is probably fine, but I should confirm the existing tests still run. Tests should pin the boundaries: a smart prompt last shown exactly one day ago passes and one millisecond less does not; an install 3.9 days old counts as 3 and does not qualify for review; and the review and share cooldowns open at exactly 60 and 30 floored days.